The push target classes are moving to a new naming scheme: the Xiaomi config is now `UserTarget`, built with `UserTarget.of(appId, appKey)` and implementing the shared `PushTarget` interface. The Xiaomi push helper must accept that type so Xiaomi registration keeps working without behaviour changes.

Today `MiPushHelper.register` takes a `XiaomiPushConfig`. It returns early if the config is null, or if the option is non-null and enabled and the ROM is not Xiaomi. The rest of the SDK is switching its vendor configs to target types. The Xiaomi class becomes `UserTarget` with the same `appId`, `appKey` and `option` fields and the same `of` factory, which attaches an enabled `DefaultOption`. The helper's import, field and parameter still point at the old name, so it no longer lines up with callers. Why Xiaomi maps to `UserTarget` is unclear, and the class comment still calls it a Xiaomi config, but that is the name callers now use.

I am only changing the type. The early-return guard and `getOption()` checks stay as they are. The manager's `registerChannel` `instanceof` branch and cast, `PushBuilder`, and the app's init code all have to move to the new names too. A test should pin down three things. A null target returns without registering. `UserTarget.of` on a non-Xiaomi ROM is skipped. The manager still routes a `UserTarget` to this helper.